The feedback manager and its service-code callback depend on two helpers from packages with unclear names, `g.u` and `g.z.d`. One of them handles the case where `mContext` has not been set. When a caller uses the SDK before `init`, they get a bare NullPointerException that says nothing about the cause. The class documentation promises exactly that. I want this failure to raise Kotlin's standard UninitializedPropertyAccessException, naming `mContext`, so integrators can see that `init` was skipped. The FAQ tag list should be built with ordinary, recognisable library calls. Behaviour should otherwise stay the same.

Every method in `FeedbackManager` that needs the context reads the static `mContext` into a local and checks it for null. The check appears in the cache write, `requestServiceCode`, the key request paths, the user and property updates, and `showFaq`. When the context is unset, each site calls `j.f("mContext")` and then `throw null`. It is unclear what `j.f` does on its own. The class comment and an inline comment say the caller ends up with a NullPointerException. `showFaq` also builds its tag list with `i_2.c(new String[]{serviceCode})`, another helper with an unclear name. `ServiceCodeCallback` repeats the same `j.f` pattern in two places.

The cause is the reliance on these opaque helpers. A reader cannot tell from a call site what `j.f` guarantees, and the resulting error is an NPE with no useful message. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` exists for exactly this situation, an unset late-initialised property. It throws UninitializedPropertyAccessException and carries the property name, so the stack trace points straight at the missing `init`. For the tag list, `CollectionsKt.listOf` is the standard call that turns the single-element array into a `List`.

I could leave the helpers alone and just rename the imports, or write a hand-rolled `IllegalStateException` at each site. Neither is as good. A custom exception type would change what callers catch without matching the Kotlin convention the rest of the SDK probably follows. Renaming alone keeps the NPE. Swapping in the intrinsic keeps every call site's shape and only changes which exception escapes. I keep the trailing `throw null` so the Java compiler still sees each branch end abruptly. With the intrinsic throwing first, that line becomes unreachable, and I'll update the comment that claimed it raises an NPE. I'll also rewrite the class Javadoc so it names UninitializedPropertyAccessException instead of NullPointerException.

On edge cases, `listOf` takes a vararg. Passing a `String[]` from Java should therefore give a one-element list containing `serviceCode`, not a list wrapping the array. That is worth confirming. The null checks and the order of work in each method otherwise stay as they are. The success paths, such as the cache write with its seven-day lifetime, `requestServiceCode(user)` and `Freshchat.showFAQs`, are untouched.

Beyond this file, `ServiceCodeCallback` needs the same import and call swap at its two sites. Other classes probably use `g.z.d.j` or `g.u` helpers as well, so I'll search the project for those imports and convert every remaining one consistently. The Kotlin standard library also has to be on the SDK's compile and runtime classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` to resolve. That dependency setup still needs a look.

A test should call a context-dependent entry point such as `showFaq` without calling `init` first. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions `mContext`. A second test should check that the tags passed to `FaqOptions.filterByTags` and `filterContactUsByTags` form a list holding exactly the given service code. The same uninitialised-context assertion is worth adding for the `ServiceCodeCallback` paths.